When someone taps two departments in quick succession, the page opened for the first department's response can carry the second department's id. Each opened page should carry the department id of the tap that sent its request, so users see the right department.

Today the tap handler stores the tapped item's "deptId" in the `deptId` field and sends the request. The callback then reads that same field when the response arrives and puts it into `depjson` before adding it to the response as "dep". If a second tap lands before the first response returns, the field already holds the newer id. The earlier response then goes out with the wrong department. The existing comment even says each tap overwrites the previous value.

I'll take a final local copy of the id at tap time and have the callback use that. I'll keep assigning `this.deptId` as well, because other code in the activity probably reads the field and I don't want to change that. Declaring the local with the field's name lets the callback body stay as it is. I'll reword the comment to say the id belongs to the tap that sent the request.

A test should tap two departments, answer the responses out of order, and check that each opened page's "dep" holds its own deptId.